The verify screen no longer builds against the current main activity and app-manager APIs. The activity now exposes its terms-of-service listener as a settable property, and the state list comes back read-only. The fragment needs to match so the project compiles and sign-up verification keeps working.

In onActivityCreated, VerifyFragment casts the activity to DumpsterMainActivity and calls setTosListener(this). It also declares the state list from AppManager.getInstance().states as a MutableList<USAState>. Across the project, singleton access is moving to getInstance(), and accessors such as getWasteTypes() are becoming plain properties. DumpsterMainActivity probably now exposes tosListener as a Kotlin property, and AppManager's states is probably typed as a read-only List. If so, both lines stop compiling.

The smallest fix is to assign tosListener directly and widen the local type to List<USAState>. The fragment only maps states to their names for the autocomplete adapter and never mutates the list, so nothing needs a mutable copy. Casting back to MutableList would be wrong. The safe cast on the activity stays as it is. Other callers of setTosListener still need a look. A test should check that the listener is registered on the activity and that the state autocomplete still lists every state name.